When someone asks for a password reset and leaves the forgot-password screen while the request is still finishing, the "loading" dialog can stay on screen with nothing left to close it. The same can happen on the login screen. The spinner that belongs to a screen the user has already left should always go away, so that it never hangs over whatever comes next. This matters most in the awkward moment when the server's answer has already arrived but has not yet been handled on the main thread.

ForgotPasswordActivity and LogIn each run their server call in an AsyncTask that shows a progress dialog. Only onPostExecute dismisses it. When the task is cancelled, AsyncTask never calls onPostExecute and calls onCancelled instead. That holds even if doInBackground has already returned and its result is only waiting on the main thread. Leaving the screen probably cancels the task, so the dialog is left showing.

The fix I want is an onCancelled override in both tasks. It dismisses the dialog if it is still showing, the same guard onPostExecute already uses. I prefer this to dismissing in onPause or onDestroy: the task owns the dialog, and cancellation is the one path it currently misses. In LogIn I also dismiss `d` before finish() when moving on to ColumnsActivity, so that dialog does not outlive the activity either. While in LogIn, checkEmailCorrect's pattern rejects addresses that begin with a digit and top-level domains with capital letters, so I'll loosen it to any leading characters and a mixed-case suffix.

The test must pin down the hard timing case, not just a plain early exit. It builds ForgotPasswordActivity, types a valid address, clicks forgotPassword and checks that the latest dialog is showing. It then waits until AsyncTask's THREAD_POOL_EXECUTOR has no active threads, meaning the answer is in but not yet delivered. Only then does it pause the activity, settle the main looper and assert that the dialog is gone. The earlier forgot-password expectations should keep passing unchanged.